The playlist manager service is cluttered with redundant casts: a cast to long on the zero max-age passed to the load intent, and casts to String on the null arguments passed to broadcastError in the expand path. They add noise without changing meaning. I want them cleaned up so the code reads plainly, while the intents and broadcasts the service produces stay exactly as they are today.

The static helper that builds an ACTION_LOAD intent stores EXTRA_MAX_AGE_MILLISECS as (long) 0, where zero turns off the staleness check. Writing it as 0L is the plain way to say the same thing. What matters is that it stays a long literal. A bare 0 would select the int overload of putExtra, and a reader calling getLongExtra would then probably fall back to its default value rather than read the extra. So I keep the L suffix and drop only the cast.

In the expand path, every broadcastError call casts null to String. That covers the cancel check before expansion, the cancel after the builder finishes, the error with a known playlistId, and the final branch where both arguments are null. The casts matter only if broadcastError has an overload whose parameter in the same position takes another reference type. If that type is unrelated to String, a bare null becomes an ambiguous call. I still need to check every broadcastError signature in the class and its supertypes before removing them. If the method is the only one with that arity, the call compiles the same way and the status and broadcast behaviour stay as they are. Other playlist manager classes use the same (long) 0 pattern, so they probably get the same treatment. A test should confirm that the load intent's max age reads back as 0 through getLongExtra, and that a cancelled expansion still broadcasts a null error for the right playlist id.